The eSIM eligibility view model no longer fits the base it builds on. The base now exposes the navigator as a property, not a getter method, and the checklist status helper needs the context passed in explicitly. Both the eligibility screen and its navigator should fit the shared acquisition base again, so the screen compiles and behaves as before.

The eligibility view model keeps a lateinit `navigator` field that `setNavigator` fills and `requireNavigator` reads. It satisfies the base through an overridden `getNavigator()` function. Now the base declares `navigator` as an overridable property, and `CheckListNavigator` is being made to extend `AcquisitionNavigator`. So the private field named `navigator` would clash with the inherited property. I rename the backing field to `screenNavigator` and override `navigator` with a getter that goes through `requireNavigator()`. The lateinit rule stays the same: if anything reads the navigator before `setNavigator`, it still throws. The acquisition view model gets the same rename, so the two screens stay consistent.

In `init`, `getReplacementCriteriaStatus` is called inside `context.apply`. It probably now takes the context as an explicit first argument, so I pass `this`. When there is no checklist, the status still stays unset. A test should pin down two things: the overridden `navigator` returns the instance given to `setNavigator`, and `onBackClicked` calls `navigateBack` on it.